The UN vote analysis breaks in several small ways. Asking for a graph over any type of resolution (type -1) crashes. The resolution distance table runs its rows together on one line. The country distance table's header starts with the first column's label and leaves out the last country. Distances count the name, type and time columns as if they were countries. A file whose rows have no type and time columns gets bogus types and times. The file is also never closed. All of these should just work.

Today a Resolution parses its type and time from the last two fields whenever a row has more than two fields. That is true of nearly every row, so a file without those columns gets a country's vote read as the type and another as the time. Rows carry the name, nCountries votes and optionally type and time. So the check should be for more than nCountries + 2 fields, leaving type and time at their defaults otherwise.

distance walks the whole countries header, including column 0 and any trailing type/time headers, so it relies on those being keys in the vote map. Walking the resolution's own votes.keySet() counts only real countries. I prefer that to trimming the header, which other code indexes into. countryDistanceTable prints the header from index 0 to nCountries - 1. That shows the row-label column and drops the last country, so it should run 1..nCountries like the parsing loop. In resolutionDistanceTable each row needs a line break after its entries. In setGraph the link's "type" attribute indexes types[type - 1], which throws for -1. There I label the link "any" and keep the 1-based lookup for real types. loadData opens a FileReader it never closes, and try-with-resources fixes that without changing the reading logic.

A test should load a small votes file and capture stdout from resolutionDistanceTable to check that a row is printed whole, with its own line break. It should build a graph with type -1 and check the link's type attribute is "any". Last, it should reload the file with the type and time columns stripped and check that every row still loads, with type and time at 0.